On recent Android versions, where the app draws edge to edge, the web content of the main screen can end up under the status bar and navigation bar. Headers and bottom controls of the portal can be hidden. The main screen's root should make room for the system bars, and a test should keep it that way.

The main activity test checks the setup: JavaScript is on, the idris_app cookie is set for the portal, and the placeholder is hidden. Nothing yet checks how the layout reacts to system bar insets. If the root view ignores them, the WebView probably draws under the status and navigation bars on edge-to-edge devices. The fix I have in mind is an insets listener on the view with id root that turns the systemBars insets into padding. I prefer this to a fixed margin or fitsSystemWindows, because bar heights differ across devices and orientations. The activity code still needs that listener, which is probably set up in onCreate.

For the test, I send a WindowInsetsCompat to root through ViewCompat.dispatchApplyWindowInsets, with systemBars set to Insets.of(0, 24, 0, 48). I then check all four padding values at once against 0, 24, 0, 48. The top and bottom values differ, so a swap between them would be caught, and the zero sides show that left and right get no padding.